When one anchor profile screen is opened from another, for example A then B, and the user goes back to A, A acts on the wrong user. Pull-to-refresh, follow, the contribution list, the guard list, going to the live room and adding an impression all use B's id. The shared views that the pages are built into can also end up pointing at the wrong screen. Separately, the fan count does not change after follow or unfollow in some cases. Each profile screen should act only on its own user, and the fan count should always update.

Right now the screen keeps the target user in the static field `user_id`, set from the "toUid" intent extra in onCreate. Every handler reads that static field: the refresh listener, the first `loadData`, `forwardContribute`, `forwardGuardList`, the add-impression callback and its click handler, `gotoLivePage`, and the follow request. The existing comment already admits the problem. A newer instance overwrites the value, so an older instance still in the back stack reads the newer screen's id once the user returns to it.

I'll give each instance its own field, `mUserId`, read from the extra in onCreate, and point all of this screen's handlers at it. I won't delete the static `user_id` outright. Code elsewhere probably still reads it, likely the tab holders or related screens, so I'll keep writing it. In onResume I'll set it back to `mUserId`, so whichever profile is in front is the one the static field names. Before I finish I still need to check who reads the static field and whether they read it only while this screen is in front.

`pageLayout` and `mViewPager` have the same problem. The comment about `createPage` checking for nulls hints that these references are shared too, probably static, so I need to confirm their declarations. If they are shared, an older instance's onDestroy clearing them would break the newer screen, and a newer onCreate would leave the older screen pointing at views it doesn't own. So onResume will look both views up again from this activity's layout. onDestroy will null each one only if it still holds this activity's own view. That way a screen being destroyed never clears references that another live screen has claimed.

The fan count bug is in the follow callback. The update to `tvFan` sits inside the `mViewHolder != null` block, so with no player holder the count never moves, even though the follow flag and button do change. The text is also read with a cast to String. `getText()` returns a CharSequence that need not be a String, and then the cast throws and the empty catch swallows it. I'll move the update out of that block and use `toString()`. The catch stays, so text that isn't a number is still left alone. The showIsFollow call and the holder's follow field still depend on `mViewHolder` being present, as before.

Some edge cases. If the extra is missing, `mUserId` is null, and the handlers get the same null the static field gave them before, so nothing gets worse there. A null callback result still leaves the flag and button unchanged. The stored `follow` flag still comes from the server result, not from the requested value.

For tests, I'd open profile A, open profile B from it, press back, and then check that refresh, follow, contribution, guard list, live room and impression all target A. After A resumes, `user_id` should equal A's id, and `pageLayout` and `mViewPager` should belong to A's layout. Destroying B after A has resumed must not null A's references. On the fan count, a follow with no player holder should turn "12" into "13", an unfollow should go back down by one, and text that isn't a number should stay as it is.